The application's startup code is hard to follow. It sets up the network request queue, the analytics tracker and the image loader through classes and methods with unclear one-letter names, so nobody can tell which settings are in force. The code that handles image-load callbacks has the same problem. Startup also hooks the in-app messages onto the application object itself, when they belong to whichever screen is in front.

I want startup written against the libraries' own readable APIs, with the image-loading behaviour unchanged. I also want in-app messages set up once at launch and shown on the visible screen.

Right now `onCreate` builds `InterstitialConfLoader` from `p.a(this)` and sets up analytics through `com.google.android.gms.a.c.a(...).a(R.xml.analytics)`. It then configures the image loader with a chain of calls on `f_2`, `j` and `g` whose meaning is unclear. I read these as a Volley request queue, a Google Analytics tracker and a Universal Image Loader setup. That is how they are used, and the image-load listener's callbacks follow the same pattern. So I'll express each of them through the named API: `Volley.newRequestQueue`, `GoogleAnalytics.getInstance(...).newTracker`, and the `DisplayImageOptions` and `ImageLoaderConfiguration` builders plus `ImageLoader.getInstance()`.

The image loader settings must stay exactly as they are now:
- memory caching on and disk caching off in the display options;
- one cached size per image;
- 13 percent of memory for the cache;
- `ExifImageDecoder(false)` as the decoder;
- an explicitly null disk cache;
- network downloads denied after `init`.

I'll pick `cacheInMemory(true).cacheOnDisk(false)` and `denyCacheImageMultipleSizesInMemory().memoryCacheSizePercentage(13)` as the readable forms of the current calls. I need to confirm that mapping carefully, because swapping the two booleans would quietly turn on disk caching.

`ImageLoadListener` has to move to `ImageLoadingListener` at the same time. Its four callbacks get their proper names, and the failed, complete and cancelled ones still re-deny network downloads on the shared loader. The null `DiskCache` cast keeps overload resolution unambiguous.

For messages, `initComponents` currently calls `AppMessages.attachMessages(this)` with the Application. Attaching fits a screen, not the process. The new base activity already attaches in `onResume` and detaches in `onPause` before `super.onPause`. So the application should only prepare and show the message system, through `AppMessages.showMessages(this)`, and not attach to itself. I need to check that `showMessages` works with an application context and does not assume an activity. I also need to check that calling it before any screen exists doesn't drop the first popup.

A test should pin down a few things. Starting the manager the way `showMessages` does should finish initialization, and it should produce a popup for the campaign whose conditions hold. The popup intent should target `AppMessagesActivity` and carry the right campaign id. For the loader, I'd like a check that downloads stay denied after a load finishes, fails or is cancelled.